Several places in the code spell constants out as bare numbers. The date-parsing fallback sets its 1900 date with a literal month 0, and activity results compare against -1 instead of RESULT_OK. Readers have to know or guess what these numbers mean. The code should say what it means by name, with behaviour unchanged.

In busCommon, the date-parsing helpers fall back to 1 January 1900 when parsing fails. In the substring variant, the else branch gives the same fallback. Each fallback calls m_Calendar.set(1900, 0, 1). The 0 is correct because Calendar months are zero-based, but it reads like an off-by-one to anyone who doesn't know that. Calendar.JANUARY is the same value and states the intent, so the fallback date stays exactly the same. All three call sites need the same edit so the file stays consistent.

The same clean-up applies to the onActivityResult handlers that compare resultcode to -1. Those comparisons should use RESULT_OK. Once they do, the comments that explain "-1 is RESULT_OK" are no longer needed. Other magic numbers probably exist elsewhere and still need a look. Since nothing changes at runtime, a test only needs to confirm that an unparseable string still yields 1900-01-01.